The request subclasses each override the shared base request hooks under different names. This one uses send, buildBody, fromJson and getPatchMode, and its siblings use setParameters, onResponse, writeStatement, getBody, getResult, parseFields and others. The hooks should carry one consistent name across every subclass, so the class lines up with the base request and a reader can follow one request lifecycle instead of a different vocabulary per class.

FormPostRequest2 overrides, among others, four hooks from BaseRequest. send hands the result on after a guard check and then calls super.send. buildBody assembles a form body from the params entries. fromJson reads the JSON response, and getPatchMode returns the HttpMethod. The sibling subclasses override what are plainly the same hooks under other names, such as setParameters, onResponse and writeStatement for delivering the result, and getBody and getResult for building the payload. The hook names are inconsistent across the hierarchy, and this class is one instance of that. The base class is being moved to deliverResult, buildRequest, parseResponse and getHttpMethod, and every subclass has to follow in the same step.

I am only renaming here. The guard arithmetic, the body loop and the method selection stay untouched, and super.send becomes super.deliverResult so the chain still reaches the base. The @Override annotations matter: if a name is missed, the build fails instead of the method silently no longer overriding. Anything that calls these hooks by their old names probably still needs a look. A test should confirm that FormPostRequest2 still produces the same body and HTTP method, and that delivering a result still reaches the base handler.